Several data classes misbehave on replies and inputs they should tolerate. Parsing an app-version or focus reply that lacks its expected key should give "nothing" (null or an empty list) rather than fail. Two games whose sort letter is both "#" should compare as equal. A dailian order should survive a JSON write and read with its title intact. When a user is parsed and stored, the login password should be kept, but the wallet password should not be stored on the device, since nothing reads it back.

The existing rules test already checks that Message, PayResult and KaijuOrder parsers cope with empty or null payloads. AppVersion.parseUserObject and Focus.parseFocusesObject / parseFocusObject probably still assume their key is present, so an empty object "{}" is the case to pin. I want a missing key to give null for single-object parsers and an empty list for list parsers. That matches what Chongzhi.parseChongzhisObject is now expected to do with "{}" and what the login flow expects, where a reply without data is reported as unreadable (status 99) instead of crashing.

PinyinComparator needs a defined answer when both items sort under "#". Returning 0 keeps the comparator consistent so sorting doesn't trip over it. For DailianOrder, I check a round trip through a plain ObjectMapper with the six-argument constructor. Reading the title back shows that Jackson can build the object and maps the field correctly.

The user part is the one with real behaviour change beyond parsing. UserTable copies walletPassword from the User in both places it fills itself from a user. I set it to null there instead and note on the column that nothing reads it back. I keep the field, so the table shape stays the same. The login password passed into User.parseUserObject still has to land in UserTable, because it is sent again with later requests. The test feeds a user with an md5 wallet password plus "pw" and checks that getPassword is "pw" and getWalletPassword is null. Anything that expected the stored wallet password still needs a look.